In the location list, group headers appear or disappear in the wrong places once the list is scrolled. Rows get bound out of order or get rebound, and then a row can lose a header it should have or show one it shouldn't. The header should depend only on the row's place in the list, so grouping looks the same however the user scrolls.

Right now onBindViewHolder decides whether to show groupView by comparing the row's tn with a field, previousLocation. That field holds whatever location was bound last. RecyclerView only binds rows that come into view, and it binds them in whatever order scrolling produces. Scrolling up binds rows in reverse, and a rebind after a change can happen at any moment. So "the last bound row" is often not the row just above this one, and the header ends up showing or hiding based on stale state. The comment telling the assignment to come after the comparison is a sign of how fragile that ordering is.

The fix is to drop the mutable field and compare against locations[position - 1]. The decision then depends only on the data and the position. Guarding with position > 0 makes the first row always get a header, unless hideGroupHeaders is set, which keeps precedence. A test should bind positions out of order, for example last row first and then rebinding a middle row, and check that visibility matches adjacent tn equality.